The turn-to-target calculation screen parses eight text fields into floats. Each one falls back to zero when its input doesn't parse, and each of those fallbacks carries a redundant explicit float cast. This is noise that linters flag and that makes the parsing block harder to read. The cleanup should remove the noise while keeping every computed result the same.

In TurntoFu each input (turnangle, averagespeed, averagepodu, lineinheight, bombheight, averageangle, bombrange, hinheight) is read through Float.parseFloat inside a try block. When the text is empty or malformed, the NumberFormatException handler assigns (float) 0. The variables are probably declared as float, since they receive the result of Float.parseFloat directly. In that case the integer literal 0 widens to float implicitly and the cast adds nothing. Dropping it leaves the fallback value at 0.0f and changes no behavior. If any of these were a boxed Float, a plain 0 would not compile, so I'll confirm the declarations before editing. I'm keeping the per-field try/catch structure as it is. Folding it into a helper would be a larger refactor, and this pass is only about removing redundant casts, comparisons, boxing, a needless temporary and a magic number across the activities.

Nothing downstream changes. The temp computation still uses Math.pow and Math.tan on the same values, and an unparseable averagepodu still feeds tan(0) into the divisor exactly as before. A test should pin down that empty or non-numeric inputs in each field still produce the same displayed result as before, and that valid numeric inputs give identical output.